The shared JSON request helpers in androidx.profileinstaller live under the opaque name d_2. Every proxy that builds a request body calls through it, and that makes the code hard to read and search. Give the helper object a readable, descriptive name and update every caller to use it.

Right now projectExistsResult, and many other proxy functions, get their node factory from d_2.k(Unit, 0). They then wrap an ObjectNode in a JsonBuilderContext. Other callers also use d_2.l, d_2.h and d_2.v to create child nodes and write fields. The name d_2 tells a reader nothing, and it shows up in comments too, such as the one about a null projectId reaching d_2.v. I'm renaming the object to CommonHelpers. It groups several generic request-building helpers rather than one concern, so a broad name fits better than a narrow one.

This is a rename only. The member names k, l, h and v and their arguments stay as they are, so behaviour does not change. The rename touches every import and call site in the api impl packages, plus the comments that mention the old name. I still need to search the whole project so that no reference to d_2 remains. The compiler will catch any I miss in code, though not in comments. Beyond a clean build, existing request-serialization tests should pass without changes.